The generated factory classes, ConfigBuilderFactory among them, take their dependencies as `Provider3<...>`, a type whose meaning is unclear and which is not the standard injection provider. These factories should accept `javax.inject.Provider` for their constructor and `create` parameters. That way they can be wired with ordinary providers the same way across all the network and Retrofit factories.

ConfigBuilderFactory implements `Provider2<Retrofit.Builder>` and holds a `CourseSubscriptionNetworkModule` plus two upstream providers. One supplies a `Retrofit.Builder` and the other a `GsonConverterFactory`. Both are typed as `Provider3`, in the fields, the constructor and the static `create` method. The same pattern repeats in ProvideLtFactory, ConfigFactory, RetrofitBuilderFactory, ApiClientFactory, RetrofitFactory and NetworkModule_ProvideRetrofitAltFactory. So the fix has to be applied across all of them, not in one place, or callers would face mixed provider types.

I will import `javax.inject.Provider` and retype the two fields and the matching parameters in the constructor and `create`. The implemented `Provider2` interface stays as it is. That is the type the factory exposes, and retyping it would ripple further than needed. The `get` body and the use of `Preconditions` should need no edits, as long as they only call `get()` on the upstream providers, which is worth a quick check. Callers that construct these factories with `Provider3` instances still need a look. A compile of the component that wires them is the main check. A small test could pass plain `javax.inject.Provider` lambdas into `create` and confirm that `get()` returns a builder.